The live-message click handler is still tied to LiveRoomActivity. It also reads the sender through `user.id`. Other live-message listeners now receive the list adapter, and the user model exposes `userId`. This handler needs to work the same way, so it can be built from the adapter and compile against the current model.

Right now LiveMessageClickListener keeps a LiveRoomActivity in its `liveRoom` field and gets one through its constructor. When the message's `flag6` is false, it sends a v6/social/isfollow request with `user_id` taken from `message.user.id`. Sibling listeners such as LiveMsgLinkListener are switching their host to LiveMessageListAdapter, and LiveMsgClickListener now reads `msg.user.userId`. This class would then be the one listener still expecting the activity and the old field. My fix is narrow: I change the field and constructor type to LiveMessageListAdapter and read `message.user.userId`. I keep the field name `liveRoom` so the rest of the body does not need to change.

Every place that constructs this listener, probably in the adapter's binding code, has to pass the adapter instead of the activity. I also need to check whether the rest of onClick reaches through `liveRoom` for anything that only the activity has. The request callback is built with `this`, so it depends only on the listener. A test should confirm that a click on a message with `flag6` false sends isfollow with `user_id` set to the sender's `userId` as a string, and that a message with `flag6` true does not send that request.